The network-limits dashboard card loads its header icon and its on/off status icon through a `.T(...)` call on the image request instead of the image loader's standard `into(...)`. This card, and other dashboard cards with the same call, should load images through `into(...)` so they compile and behave like the rest of the code.

In RalvaRelCard, each `requestManager.load(...)` chain ends in `.T(...)` with the target ImageView. There are three such chains: the header icon into `viewE`, and the status icon into `viewC`, which is `ic_network_limits_dashboard_off` when `item.isDegraded` and `ic_network_limits_dashboard_on` otherwise. It is unclear what `T` is meant to be. Other code in this area, such as RenleTraCard's usage-on icon, already ends its chain with `.into(dashboardBinding.viewC as ImageView)`, so `into` is plainly the intended loader method. I am renaming each call and keeping the drawables, targets and branch logic as they are. I am not adding a helper or an extension named `T`, because that would hide the real API.

The same `.T(` calls appear in OffTimeCard and RenleTraCard, and those get the same rename. In RenleTraCard the `usageHolder` reference inside `UsageItemBinding` also becomes `itemImageView`. I still need to search the rest of the project for stray `.T(` calls. A check should confirm that each card shows the right icon in both the degraded and the normal state.